The coupon detail screen's clip callback now uses the digital-offer service callback type, but the retained clip-state fragment still holds a generic response callback. The two no longer fit, so a failed clip may never reach the screen. Clip failures need to reach the screen's error handling.

The retained fragment keeps the clip state across recreation: coupon, clipRequest, clipByScan, clipString, and clipCallback, which is typed ResponseCallback<ClipCouponResponse>. Its inner service callback's onFailure(DOServiceException?) passes the exception to clipCallback?.onFailure(e). CouponListDetailActivity is moving from the tracking ClipCouponCallback to OfferServiceCallback from the digital-offer callback package, so the fragment field has to take that type. I could wrap the new callback in an adapter and keep the old field, but that adds a layer for no gain. Retyping the field is simpler, and onFailure then forwards to OfferServiceCallback.onError(e).

The null-safe call stays, so a fragment with no callback attached, such as one in the middle of recreation, still ignores failures quietly. A null exception is passed through unchanged. The success path elsewhere in the fragment still needs a check that it calls OfferServiceCallback's success method by the right name. A test should confirm that a service failure reaches onError on the assigned callback with the same exception, and that nothing throws when clipCallback is null.